The download detail screen no longer fits the rest of the app. It still imports the old support-library ConstraintLayout while the project moves to AndroidX. It also calls view helpers by names that sibling screens have already dropped, and it configures the cover image and the checkbox state drawable through single-letter classes and methods whose meaning is unclear. Bring this screen onto AndroidX and the project's current helper names, and express the image setup in readable terms, so that it builds with the other migrated screens and can be maintained. Visible behaviour must not change.

Today this activity imports android.support.constraint.ConstraintLayout. It uses colorOf for the 0xFF8C8C8C text colour and drawableFrom to load R.mipmap.default_cover from a context. It uses drawableOf to load a drawable from a view, bindDrawables to give the checkbox its state drawable, and setVisible to toggle editLayout. The cover's GenericDraweeHierarchyBuilder is configured through builder.a(300), builder.c(q.b.g) and builder.d(defaultCover). The checkbox drawable comes from a.c(...), and CheckBoxStateDrawable fills it with b.a(receiver, drawable, flag). Those single-letter imports are unclear, and a reader cannot tell from them what is being configured.

The other adapters moving at the same time use androidx imports and a shared vocabulary: color, setDrawable, drawableOf, visible, and stateListDrawable with addState from app.res.ids.drawable. This screen has to speak the same language, or it stops compiling once the old helpers go. For the drawee builder, the comments and the sibling history adapter point to one reading. The 300 is the fade duration, the scale type is CENTER_CROP, and the last call sets the placeholder image. I will write those calls with Fresco's named setters. I still want to confirm that q.b.g really is CENTER_CROP before I trust that mapping.

I could add aliases that keep the old names alive. That would leave two vocabularies in the codebase, which is the problem I am trying to remove, so I will rename at the call sites instead. I will keep CheckBoxStateDrawable as a Function1<StateListDrawable, Unit> class rather than inline it as a lambda the way the adapters do. stateListDrawable takes such a function, so passing the instance works and the change stays small. Inside it, b.a(receiver, …) becomes the receiver.addState extension with the same drawables and flags: ic_choose_nor for false and ic_choose_up for true.

Behaviour has to hold in the details. The placeholder is set only when defaultCover is non-null. The one drawableOf name has to cover both the context call and the checkbox call, so I need to check that a Context overload exists and still returns a nullable Drawable. If it does not, the null check becomes meaningless. setButtonDrawable(null) stays, so the state drawable is the only indicator. The 0 and the CheckBoxSizer are still passed through to setDrawable. I need to confirm that visible(newValue) has the same hidden state as setVisible did, gone rather than invisible, because editLayout sits in a layout. The constraint params assigned as h and k on ConstraintLayout.LayoutParams keep their odd names. Whether those fields exist on the androidx class still needs a look. The import block will also end up with a stray blank line that I can tidy.

Outside this file, the build needs the androidx constraintlayout and recyclerview dependencies. The helper module has to expose color, visible, drawableOf and setDrawable with matching signatures, and app.res.ids.drawable must provide stateListDrawable and addState. Other screens that still use the old names or unclear imports will probably need the same treatment.

A compile is the first check. Beyond that, a UI or screenshot test should pin down the following. The cover shows the default placeholder, crops to center, and fades over 300 ms. The checkbox shows ic_choose_nor unchecked and ic_choose_up checked, at the size CheckBoxSizer sets. The secondary text keeps colour 0xFF8C8C8C. Toggling edit mode switches the header's right text between cancel and edit, shows or hides editLayout, and refreshes downloadAdapter.